The tab-switching code in Properties looks up the tab bar by the literal string "tabs" in two places. If the control's registered name ever changes, these lookups silently return the wrong thing or null. Both lookups should use the single, shared name for the tab bar control.

When a tab is selected, the code gets the contained component and fetches the Tabbar through getControl("tabs") to set its value to the tab's name. In the other branch it fetches the same Tabbar again with the same literal, and restores getOldValue() when one exists. Both lookups hard-code the name. Wherever the tab bar is created and registered, the name is probably set from a shared constant, TABBAR_CONTROL_NAME. I still need to check where that constant is defined, most likely in this class or in PropertySheetContainer, and confirm its value is "tabs". If the two differ, the Tabbar cast or the call on it fails at runtime.

I replace both literals with TABBAR_CONTROL_NAME and change nothing else. The setValue and old-value restore logic stays as it is. I also want to search the class for other occurrences of "tabs" used as the control name. A test should select a tab and confirm the tab bar's value becomes that tab's name. A second test should take the other branch and confirm the previous value is restored when getOldValue() is non-null.